The compose callback classes in the notifications UI return `core.NoResult.INSTANCE` from `invoke` where Kotlin callers expect `kotlin.Unit`. `ComposeCallAction` is one of them, and so are `FlagUpdater`, `SenderPolicyTask`, `DefaultsProvider`, `ListMergeCoroutine`, `ComposeRetryAction2` and others. Kotlin code that treats these lambdas as `() -> Unit` or `(Composer, Int) -> Unit` gets a value of a foreign type. That mismatch can break identity checks against `Unit` and casts at the call boundary. Every one of these callbacks should complete with the standard Kotlin unit value so that they interoperate cleanly with Kotlin function types.

In `ComposeCallAction.invoke`, each branch of the switch on the variant runs its composable. Those composables include `NotifReportScreens.voiceStatusPanel`, `ComposeHelpers.SelectableChip`, `ComposeHelpers.ActionButton`, `ChatComponentsKt.PopupMenu` and `ChatMenus.MenuOptionRow`. Each branch then returns `NoResult.INSTANCE`. The class implements `Callback2`, and the surrounding code clearly mixes in Kotlin types such as `kotlin.jvm.functions.Function1`. So these objects are consumed as Kotlin lambdas, and Kotlin expects the unit result to be the `kotlin.Unit` singleton. A separate `NoResult` object is a different instance. Anything that compares the result to `Unit`, or casts it, probably misbehaves.

The fix is to return `kotlin.Unit.INSTANCE` and to swap the `core.NoResult` import for `kotlin.Unit`. I could instead keep `NoResult` and convert it at every consumer. That would scatter the adaptation across callers and keep two unit values alive, so I prefer to fix it at the source. All five branches, including `default`, must change together. A single leftover branch would reintroduce the mismatch for that variant only, which is hard to spot. The casts and composable calls stay exactly as they are; only the returned value changes.

The same substitution has to be made in the sibling classes: `FlagUpdater`, which holds the value in a local; `ListMergeCoroutine`, which passes it into `invokeSuspend`; and `DefaultsProvider`, `SenderPolicyTask` and `ComposeRetryAction2`. Other users of `NoResult` still need a look before it can go entirely. A test should invoke each variant of `ComposeCallAction` with a stub context and assert that the result is the same instance as `Unit.INSTANCE`. It should also check that `FlagUpdater` and `SenderPolicyTask` return `Unit` for every variant, including the default path.